Several names in the main activity and the base activity's helpers don't say what they do. A launcher field is called startActivity, which reads like the framework method of the same name. A method is just f1, and a class parameter is clazz1. I want these renamed to descriptive names so readers aren't misled, with no change in behavior.

In MainAct, the field holding the ActivityResultLauncher from registerForActivityResult with StartActivityForResult is named startActivity. That name collides visually with Activity.startActivity, so a call like startActivity.launch(intent) looks like a framework call. The method wrapping it is f1, which says nothing. I'm renaming the field to startForResultLauncher and the method to launchForResult. The registration stays a field initializer, because the comment requires registration before the activity starts. The callback body stays untouched. It writes to a TextView that is always null, which is odd, but that is outside this rename.

In BaseAct's companion, two of the openAct overloads take clazz1, and I'm renaming it to actClass in both. Any caller that passes that argument by name would break, so I need to search for named-argument uses and for references to f1. Other files also change, so I'll check those call sites. No test should see any behavior difference. At most, a compile of all call sites is enough.